This callback class no longer compiles against the AppLovin (13.1.0 naming), datatransport and POI libraries the project builds with. Several of its branches reach into library members that are private or have been renamed: the debugger-click handlers, the two mediation signal callbacks, the scheduler's persist-then-schedule step and the page-settings record visitor. The class should build again. Any path that has no public way through should fail immediately with a message naming what it tried to reach. The active-subscriptions list should still arrive newest purchase first, without depending on the shared multi-type comparator.

The class is one dispatcher that holds `kind`, `first`, `second` and `third` and implements several unrelated callback interfaces. In `a(d2, j2)`, kind 1 forwards to `n.a` and every other kind to `o.a`. In `a(Object)`, kind 4 forwards to `MediationServiceImpl.b` and every other kind to `MediationServiceImpl.d`. `execute()` casts `first` to `DefaultScheduler`, persists through its `d` field and then schedules through its `a` field. `visitRecord` passes everything on to a static `PageSettingsBlock.a`. None of these targets is reachable from here. In the AppLovin version we build against, the debugger click handlers live on `l` and `m` as private methods that open screens through private lambdas. The mediation callbacks are private lambdas or a private `a(u2, ads.a$a, String)`. The scheduler's event store and work scheduler are private fields used from `lambda$schedule$0`. The POI visitor is `lambda$positionRecords$0`, which removes entries from a private `_sviewHeaderFooters` list.

I could try to rebuild each behaviour from public API, but I don't think that holds up. For the mediation load, the public `loadThirdPartyMediatedAd` does the whole load, not just the step this callback stands for, so calling it here would repeat work. The debugger click would need the private screen-opening lambdas. The scheduler step and the POI removal both change private state that nothing public exposes. Reflection would tie the build to member names that have already changed once. So each of these entry points will throw `UnsupportedOperationException` with a message that names the library, the private member and why there is no public route. If one of these paths is ever reached, the failure points straight at the cause instead of showing up as a `ClassCastException` or a missing method at runtime.

The branch structure inside both `a` overloads stays in place: `case 1`/default and `case 4`/default. Each branch keeps its own message, so a failure still tells us which kind arrived. The comments get rewritten so the kind-to-target mapping uses the current names (`l` for kind 1, `m` for the rest, and the `(g, j4)` versus `(u2, ads.a$a)` callbacks). The `execute()` comment about a critical section no longer matches what the method does. That needs a look, and it should probably be trimmed, or at least not read as if persistence still happens.

The purchase path is the one part that keeps working. It currently sorts `activePurchases` with `new MultiTypeComparator(18)`, whose meaning is unclear from here. I'll replace it with an inline comparator that orders by `getPurchaseTime()` descending, so the newest purchase comes first. I'm inferring that this is what mode 18 did, and that should be checked against the comparator before relying on it. The empty-list check and the `onActiveSubscriptions`/`onNoActiveSubscription` calls stay as they are. Two purchases with equal times compare as equal, and `Collections.sort` is stable, so their original order is kept.

Once the bodies are gone, the imports for `MultiTypeComparator`, `g4`, `l`, `MediationServiceImpl`, `g`, `n`, `o`, `q2` and `sdk.j` are dead and should be removed so the class builds cleanly. The datatransport and POI imports, `DefaultScheduler`, `HashMap` and `CustomViewSettingsRecordAggregate` may now be unused as well. Whether anything else in the class still uses them needs a check. Code that constructs this callback with kinds that now throw should be reviewed too, since they probably should not be wired up any more.

Tests should pin down that each unreachable entry point throws `UnsupportedOperationException` for every kind branch. They should also confirm that a list of purchases with different purchase times reaches `onActiveSubscriptions` newest first, and that an empty list still triggers `onNoActiveSubscription`.